The card's click path in ClickDispatcher is hard to follow. Case 6 reads CardBuilder's `t` list and calls `K(view)`, and neither name says what it does. Readers should be able to tell from the code that a tap on a card sends its stored click events and then handles the tap.

Today case 6 of ClickDispatcher casts its target to CardBuilder. It loops over every entry in `cardBuilder.t`, sends each as an Event from the clicked view through Events.send, and then calls `cardBuilder.K(view)`. The order matters: all stored events go out before the tap itself is handled. The comment already says so, but it refers to the opaque `K()`.

CardBuilder is getting readable names. Its event list becomes `clickEvents`, documented as the events a tap on the card sends, in order, before the tap is logged. The tap handler becomes `handleClick`. The dispatcher therefore has to follow, and I'll reword the comment so it describes the behaviour instead of naming a method. I'm keeping the index loop and the size read once up front, so the number of events and their order stay exactly as they are now.

Every other caller of the old field and method names still needs a look so the build holds. A test should register a card with several click events and check that they are sent in order before handleClick runs.